The parameter names in ObjectPool's update, draw and drawExtra methods are confusing. Names like "fuzzied", "chronosity" and "listener" give no hint of what is passed in, and that makes the clearing conditions and draw calls hard to follow. Readers should be able to tell from the signatures alone what each argument means. Runtime behaviour must stay exactly the same.

Today update takes a byte "fuzzied" and an int "chronosity". It updates every non-null entry and then clears the entries vector in two cases: when the first argument is 0 and the second equals constants[0x01], and when the first argument equals constants[0x02] and the second is 0. The comment above the two clear checks calls these the pairs (0, 14) and (1, 0). draw and drawExtra take a ScreenGraphics named "listener", a "chronosity" int and a mask, and pass all three straight to each non-null PoolEntry. The names are unclear and misleading. "listener" is really the graphics target, and "chronosity" acts like a mode selector that is shared by update and both draw loops. I am renaming them to g, kind and mode. The constants table and the index start built from constants[0x00] stay as they are, because touching them would mean changing logic and not just names.

This is a pure rename, so every comparison and call keeps the same shape. The two clear conditions must stay exact, including the order in which they run after the update loop. Callers use positional arguments, so they need no change. It is still worth checking whether PoolEntry's own draw and drawExtra parameters should be renamed to match, for consistency. A test can pin down that the pool is cleared only for the two documented argument pairs and is left intact otherwise.